On the registration screen, the loading dialog disappears as soon as step 01's verify request is sent, long before the answer arrives. It should stay visible until that request finishes, including when it fails with a network error, so users know to wait.

When every input rule passes, the register handler calls postRegisterVerify(mobile, idCardNumber). That call only launches a coroutine and returns at once. The code then falls through to the final loadingLiveData.postValue(false), which runs on every path. The comment even admits this. So loading is cleared almost immediately while the request is still pending. I will return straight from the verify branch, so the trailing postValue(false) only runs when a rule fails. Clearing loading then becomes the job of the request's own result handling.

That means each outcome of the response has to clear loading itself. The onException branch currently only posts the exception dialog and logs, so it needs its own postValue(false). I still need to check that the success and error-response branches already clear loading, or the dialog could get stuck. LoginViewModel has the same flaw and needs the same fix. A test should hold the verify request, check that the loading dialog is visible, then release it and check that the dialog is gone once step 02 appears.